The shop management screen test checks the text fields and the photo list, but it never checks that the shop's head image, which is seeded in the test data, actually shows up. A broken image load would go unnoticed, so the test should confirm that the head image is displayed.

Right now the test in ShopManagementActivityTest opens the activity and asserts on text views such as tv_origin_price, tv_shop_loc_desc and tv_purchase_notes. It also asserts that shop_recycler holds three items, the header plus two photos. Nothing looks at iv_shop_img, so a failure to serve or decode the head image would still let the test pass. The view is filled by Glide, which loads asynchronously. It clears the view when the request starts and sets the drawable only after the load finishes, so the view's state at any one moment says little.

Checking the view synchronously would be flaky. It would also be wrong, since a placeholder or a stale drawable could satisfy it. Instead I poll with TestSupport.idleUntil until head.getDrawable() is non-null. I should check that idleUntil accepts a condition lambda and has a sensible timeout, and probably extend that helper if it doesn't. This pins down that a real image ends up in the view after Glide runs. The test harness also has to serve the seeded image.